The estimate-market screen's members are being renamed, and the "more" menu listener for fund types still uses the old names, so it no longer lines up with the activity or with the toggle listener beside it. Choosing a fund type from that menu should still store the type, move to the matching tab, reset and reload, label the bar and mark slot 4. Closing the menu should still collapse the arrow and text exactly as the toggle does.

The listener's item handler stores the item index as the fund type index and the index plus 4 as the tab index. It then resets sorting, requests the page for that tab, sets the menu bar text from typeNames at the same index, and selects tab 4. onDismiss rotates the arrow down, swaps in the down-arrow image, sets the label layout to GONE and then plays the out-to-right animation. The activity now exposes these under other names: noValueIndex, sortType, resetData, selectFundType, navBar with selectButton, moreImage, rotateOut and navDescText. EstimateMoreToggleListener is already moving to the same names, so this listener has to follow. Some of the new names, such as noValueIndex for a fund type index, are unclear, but I match them and do not invent my own.

I change the references only. The order of steps, the offset of 4, slot 4 and the typeNames lookup all stay as they are, and so do the comments. Whether resetData and selectFundType do what resetSorting and requestPage did probably needs a look in the activity. A test should pin down that choosing item 2 sets the index to 2 and the tab to 6, shows typeNames[2], and selects button 4. It should also check that dismissing leaves the arrow pointing down and the text hidden, the same as hiding through the toggle.